The game list adapter's download progress callback uses parameter names that do not match what the download manager passes. The second value is a state, not a percentage, and the two sizes are labelled the wrong way round. The download list adapter has the same problem with different wrong names. The names should match the real meaning in both adapters so nobody misreads or swaps the values later.

In AdapterGame, onProgress takes (gameId, progress, downloadedLen, totalLen, speed, errorCode) and forwards those values in that order to StarfishUtils.updateProgressViews. AdapterDownload uses yet another set of names for the same positions: progress, size, total, speed, state. It calls its last value "state", while AdapterGame calls the same slot "errorCode". The two adapters disagree, so at least one is wrong. As far as I can tell, the real order is state, total size, downloaded size, speed, errorCode. That means AdapterGame's "progress" is really a state code and its two length names are swapped. I still need to confirm this against the DownloadManager listener declaration and the parameter names in updateProgressViews.

My fix is to rename the parameters to state, totalSize, downloadedSize, speed and errorCode in both adapters. I will keep the order and the forwarding exactly as they are. The values already reach updateProgressViews in the order it expects, so behaviour does not change. Reordering the arguments instead would break the display that works now. Both the list and grid branches in AdapterGame use the new names, and so do both the delete-mode and normal branches in AdapterDownload. A useful test sends a callback with distinct total and downloaded sizes plus a given state. It then checks that the progress bar and info text show the right fraction and button label.